If two IrregularityAlertDialog instances are created, click listeners set on the first one go onto the second one's buttons. The first dialog's cancel and OK buttons never respond, and the second fires the wrong callbacks. Each dialog's listeners should stay attached to that dialog's own buttons.

Right now setOnCancelClick and setOnOKClick look up dialog_cancel and dialog_ok through the static sAlertDialog, not through this. Every instance shares that field, and create() replaces it each time it runs. So once a second dialog is created, calling the setters on the first one finds the views inside the second dialog. I could try to keep sAlertDialog in step with the instance that was last used, but the setters are instance methods, and calling findViewById on this gives the right views with nothing more to track. I still need to check whether anything else in the class reads sAlertDialog on behalf of an instance. The field comment should also be updated so it stops saying the setters use the static field.

A test should create two dialogs from the same layout, set both listeners on the first, and then click the first dialog's cancel and OK buttons. It should check that only "first cancel" and "first ok" are recorded. Clicking the second dialog's OK button should add nothing.